The answers list adapter loads avatars and answer images through Glide calls with unclear single-letter names (a, b) and an unclear bitmap type d. These do not match the readable Glide method names used elsewhere in the app, which makes the code hard to read and review and likely stops it compiling. I want these loads written with the same clear Glide calls as the rest of the app. Avatars should still be round and show the default head photo while loading and on failure. Answer images should still be capped at three per row.

Today the adapter builds an avatar request as Glide.with(context).a(url).a(new d[]{new CircleTransform(context)}).b(icon).a(icon).a(img_head_photo), and the answer thumbnails as Glide.with(context).a(url).a(imageView). The import is com.bumptech.glide.load.resource.bitmap.d. Several other adapters and CommentDetailActivity already use, or are moving to, load, transform with a BitmapTransformation array, placeholder, error and into. So this file's a and b calls are the outlier. Their meaning can only be inferred from position. The first a after with is the load, the array call is the transform, and the final a is the target. The b and a pair in the middle are placeholder and error. Both use icon_default_head_photo, so getting their order wrong would not change what the user sees, but I still want the conventional order: placeholder, then error.

I'll keep the chain style the rest of the app uses rather than switching this file to a different options-object style. Mixing styles across adapters would make the next cleanup harder. The d import becomes BitmapTransformation, which assumes CircleTransform extends it. That still needs a quick look. The three-image logic stays as it is. One image fills img_01, two fill img_01 and img_02, and three or more fill all three slots while any extra images are ignored. The VIP margin handling and the vipType > 0 badge rule are untouched. Other callers still using unclear names, such as the g_2 entry point or the DensityUtils helper names in sibling adapters, are being fixed in the same sweep, and the remaining ones still need checking.

A test should pin down three things. The avatar request uses the default head photo as both placeholder and error drawable and applies CircleTransform. Lists of one, two, three and four images bind exactly min(size, 3) image views. The file compiles with no leftover single-letter Glide calls.